Several parts of the sales order form have no tests: tracking a sent order, filling the order from a sales list or a school list, typing a kit's barcode on an order whose items came from a kit, and reading many codes at once with the camera. While checking the lists, I found a bug. A sales list's discount is applied to each of its items and again to the whole order, so the total comes out too low. The list's discount should count only once, on the order. Each of these flows should behave correctly and be covered by a test.

When a list is picked, ListaProdutosView builds one ListaProdutosParcelable per row of the query. It passes the list's discount, read from column 4, to every item, and it also keeps that value as the discount it hands back to the caller. The caller applies the discount to the whole order. The result is that the discount probably lands twice, once on each item and once on the order. The fix is to build each item with zero discount and keep returning the list's discount as before. That matches how the caller uses it. The other option, dropping the discount from the order and keeping it on the items, would change how an order from a list looks to the user, and the per-order field already exists for this purpose.

To pin this down, the list test creates a sales list with a 10% discount. Product 100 has quantity 2 at 5, and product 200 has quantity 0 at 3. After picking the list, the order should hold a single item, because the zero-quantity line is skipped, and show 9,00: 10 less 10%, taken once. After switching the default list type to LISTA_ESCOLAR and picking the school list, the order should have two items and show 15,00, and the school item should carry quantity 3. Before any of that, the test clears the company and checks that the button only shows the informe_empresa_pedido message. A small helper clicks the List button, checks that the opened screen is the expected class, builds it, and clicks the first entry of ListaProdutos_lsListas.

The tests repeatedly select a tab and then wait, so I'll pull that into an aba helper. The camera setup currently sits inline in one test: it draws an EAN-13 into a PNG and points CameraDispositivo.IMAGEM at it. It becomes a static camera(ean) helper, because the batch-reading test needs a second code, EAN2, and the existing test only needs to call camera(EAN).

For tracking, a new unsaved order must refuse with somente_pedidos_enviados_rastrear and must start no activity. For a stored order that has nothing waiting to be sent, the test seeds PEDIDO and one PEDIDO_LOG row on the server and opens the order for viewing. The Rastreamento button should then start PedidoVendaLogView with PEDIDO_ID 5, and that screen's recycler should fill with exactly one log entry.

For kits, LancaItensKit is set to SIM and the stored order's items are marked with kit = 1, as if they came in as kit components from the catalogue. Typing the kit's own barcode on the form should add it as a single item, product 300 with kit 0 and total 20. The existing component, product 100, must keep its mark (kit 1, total 10). After saving, the test compares the grouped rows of pedido_item so that both facts are checked at once.

For batch reading, the order already has one item from EAN, and the camera sees EAN2. A short click on the scanner opens VendaBarcodeCaptureActivity. Its list should show two entries, the order's own item plus the code just read. After clicking Concluir and pausing the activity, the order should hold two items: the original unchanged, and product 200 priced by the order's table at 2. The total should be 7,00 and the form's item list should show two rows. If something comes back duplicated or repriced, this test is where it shows.